In the statistics screen, two local variables have names that don't say what they hold. The count shown as "已完成" (finished) is kept in `finnged`. The chart URL built for the top line-chart and bottom pie-chart web views is kept in `ssfh_url`. Anyone reading the code has to work out what they mean. Please rename them so each name plainly matches what the variable holds. This is a readability cleanup only: the counts shown, the URLs loaded and everything else on the screen should behave exactly as before.

The result-parsing code in StatisticsActivity sets up one string per status count. Each starts at "0" and is replaced only when its key is in resultJsonObject. The one for endCount is called `finnged`, which looks like a misspelling of "finished". The label comment says 已完成, and the value goes into `statistics_finished_num`. The other names in that block (todo, uncollect, loaded, todealed) are plain English, so `finished` fits them. The variable is declared, assigned under the `has("endCount")` check, and passed to setText, and all three places need the new name.

Further down, the method that loads the charts sets `isBottomError` and then builds a URL into `ssfh_url`. When flag is "1", the URL starts from urlLine and gets userid, endTime, width and height, then loads into static_top_webView. When flag is "2", it starts from urlPie and also gets startTime, then loads into static_bottom_webView. It is unclear what "ssfh" stands for. Both branches use the variable for the same thing, a chart URL, so I'm calling it `chartUrl`. I'm keeping one shared local rather than splitting it per branch. Splitting would change the structure, and this should stay a pure rename. I'm also leaving the StringBuilder chains, the query parameter names and the clearView calls exactly as they are.

Both variables are locals, so nothing outside their methods can refer to them. No other file needs to change, and the compiler will flag any spot I miss. No string literal is being touched, so the request parameters and JSON keys stay the same. If there's a test, it should check two things. The finished count should show the endCount value, or "0" when endCount is absent. Each flag should load the same URL as before into the right web view.